Coroutine launches across the app go through an in-house wrapper, Builders.launch, and similar Launcher helpers. Each call passes positional nulls and a magic mask of 3, which makes call sites hard to read. Launches should read as ordinary kotlinx.coroutines code, with the same behaviour.

In MultiCallbackAdapter the inset handler launches a ScopeLauncher on the scope returned by b0_2.f(screen.viewModel). It does this only when system bars should be hidden, either through displaySettings().hidesSystemBars() or immersiveMode, and the navigation or status bars are currently visible. The launch goes through Builders.launch with two nulls for context and start, the block, and a trailing 3. That 3 appears to be a default-parameter mask marking the first two arguments as "use the default". So it is equivalent to calling the kotlinx launch extension with only the block. I'll swap the import and write the call as a plain launch on that scope with a named block, leaving the condition and the later default inset handling alone.

Since the defaults apply, the context and start mode don't change. I still need to check that b0_2.f returns something usable as a CoroutineScope and that ScopeLauncher fits the suspend block type. The other callers get the same rewrite. A test should check that the launch happens only when bars are visible and hiding is requested, and that insets still pass through.